DXF export can fail or give wrong geometry in two situations. When an element's pen carries a brush that is not a solid-color brush, the outline-color lookup assumes it is one and throws, so the whole export breaks. Separately, the computed bounding box of exported paths comes out inverted: the corner meant to hold the minimum ends up with the maximum and the other way round. Anything that depends on those bounds, such as extents or placement, is then wrong. Exports should finish with non-color pen brushes, and bounds should span the real extent.

In the pen handling, the code checks that the input, its pen and the pen's brush are non-null, then casts the brush to Brush3 and reads its color to build a DxfPen that overrides the brush color for the outline. Nothing checks that the brush really is a Brush3. A gradient or texture brush, or any other brush type, makes the cast throw. I'm adding a TypeHelper.isInstance check against Brush3 before the cast. Then a non-Brush3 pen brush skips the override and keeps whatever pen was set earlier. That matches the comment's intent: only a colored brush on the pen should win over the brush color.

The bounds code has the reverse problem in both branches. For a container, after expandBounds fills newPoint and newVector, firstPoint gets the max of itself and newPoint, and secondPoint gets the min of itself and newVector. For a leaf, each transformed point feeds max into firstPoint and min into secondPoint. Yet newPoint and newVector are passed on as the new first and second corners, which makes firstPoint the lower corner and secondPoint the upper. Accumulating the other way shrinks the box or flips it. So I swap them: min goes into firstPoint and max into secondPoint, in both the recursive branch and the point loop. That keeps the two paths consistent with each other.

I still need to check how firstPoint and secondPoint are seeded before expandBounds runs. With min/max accumulation they should start at positive and negative extremes, or at the first point. If the seeding was tuned for the old inverted logic, the result will be wrong again, so I'll read the call sites. The leaf path treats a null matrix as identity, and that stays. An element with no points leaves the bounds untouched, which is fine.

Tests should cover three things. First, a pen whose brush is not a Brush3 converts without an exception and keeps the earlier pen. Second, a Brush3 pen brush with a color still sets the outline color. Third, a path with known points transformed by a simple translation produces bounds whose first corner is the componentwise minimum and whose second is the maximum, both for a single leaf and for a nested group holding two offset children.